Confirming the camera settings stores the rotation choice through hand-written locking and database code inside the dialog, unlike the zoom values next to it. The rotation, like keep-alive, should be saved the same way as other settings and should survive a restart.

When the positive button is pressed, the confirm handler already saves both zoom values through app.setZoomScan and app.setZoomPhoto. For the rotation, though, it takes app.stateLock itself, assigns app.rotate90, and calls getDatabase().saveParameter with PREF_CAM_ROTATION as "1" or "0". The save dialog does the same for keepAlive, but it calls saveParameter outside the lock, and only when app.database is not null. So two dialogs each carry their own copy of the application's locking and persistence rules, and they already disagree on the null check. I'll give FApplication setters for rotation and keep-alive, like the zoom ones, and have both listeners call them.

Each setter has to keep the state write under stateLock. It must also keep the same preference key and the "1"/"0" encoding, so values already stored still load. I need to settle the null-database case once, inside the setter, rather than per caller. The System.setProperty call for http.keepAlive stays in the save listener. A test should tick the rotation box and confirm, then reopen Home on a fresh start and check that the rotation value came back. The same check should cover keep-alive.